The list of recent containers-per-stop records for a distribution point is supposed to show the ten newest entries. Today it shows up to ten arbitrary matching rows, sorted descending only among themselves. The newest ten should reliably appear, since users expect the latest registrations.

The query in PDContainersPerStop joins containersperstop with route, transport article and system user data. It filters on the distribution point link ID, applies "rownum <= 10" inside the WHERE clause, and then orders by containersperstop_id descending. Oracle assigns rownum before ORDER BY is applied. So the query picks whichever ten matching rows it reaches first and only sorts those. The result is not the ten highest IDs.

The fix is to move the ordering into an inline view and apply "rownum <= 10" in the outer select. The inner column list stays the same, so "select *" keeps the column order that the result-set reading code probably relies on. Still, that code needs a look to confirm it reads by name or by position and not with a table-alias prefix. The placeholders keep their order, language ID first and distribution point ID second, so the binding code stays unchanged. A test should insert more than ten rows for one distribution point and check that exactly the ten highest IDs come back, in descending order. It should also cover the case of fewer than ten rows.